The presenter factories, starting with MyBuyPresenter_Factory, still refer to their framework dependencies through short, opaque type names: me.jessyan.rxerrorhandler.a.a_2 for the error handler, com.jess.arms.widget.imageloader.c for the image loader and com.jess.arms.c.c for the app manager. These names no longer match the types the rest of the app uses, so the factories drift out of step with the presenters they build. They are also hard to read and maintain. The factories should name the real error handler, image loader and app manager types. Their behaviour should stay the same.

MyBuyPresenter_Factory holds Providers for the model, the view, the error handler, the Application, the image loader and the app manager. It passes them from its constructor and from its static create method. Three of those Providers are typed with unclear short names: a_2 under the rxerrorhandler `a` package, `c` under imageloader, and `c` under com.jess.arms.c. The presenter and the module that supply these dependencies probably use the readable types. If so, the factory's fields and signatures no longer line up with what is actually injected. I want the three to be RxErrorHandler in me.jessyan.rxerrorhandler.core, ImageLoader in com.jess.arms.widget.imageloader and AppManager in com.jess.arms.integration.

The fix is just the type arguments. I keep them fully qualified inline, as the file already does, rather than adding imports. That keeps the edit local and matches the sibling factories. The field declarations, the constructor parameters and the create parameters all have to change together, or the constructor call inside create will not compile. The assert-based null checks, the parameter order and the body of create stay as they are. Callers that pass Providers in this order keep working once their own types match.

The same mismatch exists in MyDealPresenter_Factory, DealPresenterFactory, HomePresenter2Factory and PlaceholderPresenterFactory, so I apply the identical retyping there. Other factories and components built on the old names probably need the same treatment. I still need to search the project for any leftover references to a.a_2, imageloader.c and c.c. A compile of the injection graph is the main check. A small test should build MyBuyPresenter through create with stub Providers of the new types. It should confirm that get() returns a presenter wired with those instances.